In the exchange record list, a row whose course has no logo path still shows a course image: the logo of whichever earlier row the recycled view last displayed. Such rows should show an empty image instead, so users never see the wrong course picture next to an order.

Right now `ExchangeRecodeAdapter` loads the logo only when `getCourseLogo()` is non-null and non-empty. It appends that relative path to the site host and hands it to Glide. When there is no path, nothing touches `good_img`. Because the adapter recycles row views, the ImageView keeps the bitmap of the previous row, and any pending Glide request for that view is probably left in place too. The existing comment even admits this.

I could call `setImageDrawable(null)` in an else branch. That would blank the view but could leave an earlier request attached, which might complete later and repaint the old logo. Loading a null model through Glide into the same target cancels any prior request and clears the view through Glide's own path. So I am adding an else branch that loads `(String) null`. The cast picks the String overload of `load`. I am also updating the comment. A test should bind a row that has a logo and then a row with a null or empty logo to the same holder, and check that the image ends up empty.